In MyMemberFragment, the image view that shows the loader GIF inside the progress dialog is named imgProfile. It has nothing to do with a profile picture, so the code reads wrongly. It should carry a name that matches what it holds, as part of a wider cleanup of misleading local names across the app.

When the member list refresh starts, the fragment shows a ProgressDialog and sets its content to the custom_loader layout. It then looks up gif_img_custom_loader and hands that view to AppUtils.A, with the asclate_mini drawable and a Glide request. That local variable is called imgProfile, which wrongly suggests a user avatar. I'm renaming it to loaderImageView so it describes the loader image it actually is. Nothing else uses it, because it is scoped to that block and only passed straight to AppUtils.A.

This is a pure rename. The dialog setup, the drawable, the Glide call and the following StringRequest all stay the same, so behaviour does not change and no new test is needed. Compiling is enough to confirm it. Other fragments are getting similar renames, such as transcationAmount and inflate, and I'm keeping this one equally small.